Marking an episode as watched from the episode bottom sheet needs to keep working now that stored episode history uses a renamed boolean watched flag and season episode lists are no longer nullable. When the season or episode can't be found, the history must still save cleanly.

Right now `saveWatchedEpisode` sets `watched = true` and today's date on the matched episode. It then assigns the possibly-null `episodeList` straight onto the matching season in `showDetailsWrapper.seasonList`. The episode model now uses `isWatched`, which the new mark-watched helper for the episode list already relies on. The season's `episodeList` is probably non-nullable too. So this file no longer compiles against those models: the old property name is gone, and a nullable value can't go into the field. I'll rename the write to `isWatched`. For a null list I'll fall back to `emptyList()` instead of making the field nullable again, because the other code treats it as always present.

The edge case is the one the comment already describes. When the season or episode isn't found, nothing is marked but history is still saved. With the fallback, that season ends up with an empty list, not null. The count update that follows probably still needs a look for how it handles an empty list.

A test should pin two things. A found episode ends up with `isWatched` true and today's date. A missing episode list leaves the season with an empty list while the history is still saved.